The multi-item Broccoli placeholder adapter base class only accepts a non-null `MutableList<MultiItemEntity>`, and subclasses must implement `convertView` with non-null parameters. Callers with lists of a subtype, or possibly-null lists, cannot use it without awkward casts. It should accept those inputs directly.

Right now `BaseMultiItemBrocooliAdapter` takes `data: MutableList<MultiItemEntity>` and hands it to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Kotlin's `MutableList` is invariant, so a `MutableList<SomeEntity>`, where `SomeEntity` implements `MultiItemEntity`, is rejected. A nullable list is rejected too. Widening the parameter to `MutableList<out MultiItemEntity?>?` lets subtype lists and null lists through. That still has to be passed to the superclass constructor, which probably works only if the base library declares its parameter loosely, likely a Java `List<T>` platform type. That needs a check when compiling. I'm choosing a use-site projection over making the class generic in the item type because it keeps existing subclass declarations unchanged.

In the same spirit, `convertView(holder, item)` becomes nullable on both parameters to match the nullable items the adapter may now hold. Every subclass overriding `convertView` has to update its signature and handle null `holder`/`item`. The call site of `convertView` elsewhere in the class is worth a look too. A test should construct the adapter with a subtype list and with null and confirm it binds without crashing.